The video publish screen misbehaves in two ways. If it is opened without a short video blob in its intent, it calls finish but keeps setting up the screen with a null blob, and the teardown path then dereferences that null blob too. Separately, when a background task reports failure, the error appears while the progress dialog stays on screen. The screen should exit cleanly without a blob and clear the progress dialog on failure.

In onCreate, a null videoBlob from the "KEY_SHORT_VIDEO_BLOB" extra logs an error and calls finish(), but execution falls through to inflateContent and everything after it. The existing comment even says so. Calling finish() only schedules teardown, so the rest of onCreate runs against a null blob. Later, onBeforeDestroy calls FileUtil.deleteFile(this.videoBlob.localimgpath) with no check, which fails in that same case. I'll return right after finish() so setup stops there, and I'll update the comment to match. I'll also guard the delete in onBeforeDestroy, because the destroy path still runs for an activity that was finished early. Returning before inflateContent could leave other fields uninitialized, so onBeforeDestroy and any other lifecycle hooks probably need a look for similar assumptions. The listener removal runs before the guarded delete and stays unconditional.

In handleResult, the false branch shows showErrorCode(-1) but never dismisses the progress dialog. I'll call hideProgressDialog() before showing the error. Tests should cover two cases: launching without the extra, which should finish without a crash through destroy, and a failed task result, which should leave no progress dialog on screen.